The card-redemption history list in this fragment misbehaves after any load-more. A pull refresh afterwards appends page 1 onto the old list instead of replacing it, and paging continues from the old page number. A failed load-more skips a page. Section headers get ids that jump by two. An empty response leaves old rows in the list. Requests and the pager's page listener outlive the fragment's view. Refresh should give a clean first page, and failed pages should be retried. Headers should group correctly, and nothing should touch the fragment after its view is gone.

Right now `onLoadmore` sets `hasMore = true`, and nothing ever sets it back. Its own comment says so: from then on every response, refreshes included, goes down the append path. `onRefresh` calls `initData()`, which always asks for page 1, so a refresh after a load-more appends page 1 under the existing rows. The field `pager` also keeps its advanced value, so the next load-more asks for a page after the stale one. The simplest fix is in `onRefresh` itself: reset `hasMore` to false and `pager` to 1 before calling `initData()`. I won't add a separate refresh flag, because the single `hasMore` switch already expresses replace versus append.

In `loadMoreData(int pager)` the parameter shadows the field. The field has probably already been advanced by the caller, but that still needs a look. When the response has a success code other than 1, or when `onError` fires, the field stays at the requested page. The next load-more then skips it. I'll set `DiYongFragment.this.pager = pager - 1` in both places, so a retry asks for the same page again. Using the parameter rather than decrementing the field keeps this right even if another request changed the field in between. The error path still shows its toasts, and a non-success response stays silent, so the doc comment needs updating to say failures step the page back and only errors toast.

The header id bug is arithmetic. `headsize` already goes up once per group, and the id is computed as `headsize + i - 1`, so the group index is counted twice. With headsize 3, three groups get 2, 4 and 6, and the first id may even collide with an existing header. Using `headsize` alone gives 3, 4, 5, which continues on from the existing headers. I'll fix the comment next to it too.

When the data comes back empty, the code only shows the empty view and the "暂没有该类型的卡券核销记录" text. `bodylist` keeps its old contents, so stale rows remain in the adapter. I'll clear `bodylist` and notify the adapter in that branch. I still need to confirm that `stickListAdpter` is always set before this branch can run, since `notifyDataSetChanged` on a null adapter would crash.

For lifecycle, the `OnPageChangeListener` is registered on the activity's `getVpHexiao()` pager and never removed. After `unbinder.unbind()` it keeps firing, which is why it guards `srl != null`. Every time the view is recreated, another one piles up. I'll keep the listener in a field and remove it in `onDestroyView`. The Rx subscriptions in `loadMoreData` and `initData` ignore the `Disposable`. I'll collect them in a `CompositeDisposable` and call `clear()` in `onDestroyView`, not `dispose()`. The fragment instance can survive to create a new view, and a disposed composite would immediately dispose anything added later. Both cleanups run before `unbind()`, while `getActivity()` is still attached.

A test should check several things. A pull refresh after a load-more shows exactly page 1 and resets paging, so the next load-more requests page 2. A failed or non-success load-more is retried with the same page. Header ids for new groups are consecutive and continue from the current `headsize`. An empty response leaves the list empty. After `onDestroyView`, page scrolls no longer reach the fragment and pending responses are not delivered.